The quiz fragments are full of cryptic or misspelled identifiers. In pilihanganda, the truncation and toast helpers take parameters called jsok, jasli, jsokTxt and jk. Elsewhere there are names like selectedAsscociatedtText, ajs, and a LayoutInflater called i. Readers can't tell what these hold. I want them renamed to descriptive, correctly spelled names with behaviour left unchanged, so the code is easier to maintain.

In pilihanganda, potongJawaban takes a TextView and the full answer string. If the string is longer than the integer parsed from R.string.maxpilih, it sets the view to the first (max minus 4) characters plus "....". Otherwise it sets the full text. tampilToast checks whether the view's text contains "...." and, if so, shows a blue toast with the full answer. The parameter names (jsok, jasli, jsokTxt, jk) say none of this. Worse, the two helpers use different names for the same two roles. I'll give both helpers the same pair of names: textjawab for the view and jawabanasli for the untruncated answer. That makes it clear the toast receives the original text that potongJawaban cut.

This is a rename only. Conditions, substring bounds and the toast call stay identical. Renaming parameters touches no callers, and the sibling fragments (pilih3, Sorted, Truefalse) get matching cleanups in the same pass. For the renamed method ajs in Sorted, the caller and the comments that mention it need updating. A test only needs to confirm unchanged behaviour: answers exactly at the max length are shown whole, longer ones are truncated to max length and trigger the toast.